The comment-sending task calls fragment and author methods that no longer exist. The author model now uses `setHead` instead of `setHeadUrl`, and the fragment now uses `onSendCommentSucceed` instead of `onCommentSent`, so the code fails to compile. It needs to match the renamed API so sending a comment still works and shows the new comment.

Today, after a comment is posted, CommentSendTask fills the returned comment item with the local user's id, head URL and nickname. It sets the target id to the parent id, and it sets the head URL through `getAuthor().setHeadUrl(...)`. In onPostExecute, on success, it calls `MomentsTopicCommentFragment.onCommentSent`. The author model and the fragment's static callbacks are being renamed together. The adapter now reads `getAuthor().getHead()`, and the other callers move to `reloadComments`, `sendComment` and `onGetCommentListSucceed`. So the old names here no longer resolve.

The fix is a straight rename: `setHead` for the author, `onSendCommentSucceed` for the success callback. The value passed stays `AppPrefs.getUserHeadUrl`, and the error branch through `NetworkUtils.showServerError` is left alone. I still need to check that the fragment's `onSendCommentSucceed` keeps the same signature (fragment, comment item). A test should send a comment and check that the new item shows the current user's avatar and nickname in the list.